The conversation-list fragment registers with the event bus and wires its pull-to-refresh through short, opaque names like vo.c_2.c().j/q/t, mRefreshLayout.O, wh.c_2, sh.i_2 and refreshLayout.a(). Nobody reading it can tell what it does. It should go through the real EventBus and SmartRefreshLayout APIs, with the same behavior, so the message fragments are readable and maintainable.

Right now onCreate asks vo.c_2.c().j(this) and, if that is false, calls q(this), and onDestroy calls t(this). The comments and the Subscribe annotations make these read as isRegistered, register and unregister on the default EventBus. The pull-to-refresh is installed with mRefreshLayout.O(new wh.c_2() {...}), whose callback a(sh.i_2) sets forceReload, clears the conversation list, reloads it, and calls refreshLayout.a(). That is the listener setter, onRefresh and finishRefresh. I'll point everything at org.greenrobot.eventbus.EventBus and com.scwang.smartrefresh's OnRefreshListener and RefreshLayout. I'll use fully qualified names instead of adding imports so the change here stays small.

Behavior has to stay the same. The isRegistered guard still keeps a second register call from happening, unregister still runs in onDestroy, and finishRefresh still fires right away rather than when the reload finishes. The sibling message fragments and MJHomeOnlineVideoFragment need the same translation: a/c become finishRefresh/finishLoadMore, L becomes setEnableLoadMore, and p becomes autoRefresh. A test should check that the fragment registers exactly once, and that pull-to-refresh sets forceReload, reloads the list and ends the spinner.